The self-select blind box "received" popup overrides its base popup's lifecycle hooks under the unclear names R() and G(). These need to match the hooks the popup base exposes as addInnerContent() and onCreate(). Otherwise the content is never inflated and the countdown never starts.

Today the class overrides R() to inflate ViewSelfSelectBlindBoxReceivedBinding into the centring container v and assign y. It overrides G() to call super and start the 60-second countdown, which reports blindDetail when it finishes. The surrounding popups are moving to the base class's readable hook names: addInnerContent() for inflation, onCreate() for setup, dismiss() instead of q(), and onDismiss() instead of H(). So this class has to follow. If it keeps R() and G(), the @Override annotations probably fail to compile, or the methods are never called. I could keep the old names as forwarding shims, but that just keeps two vocabularies alive, so a straight rename is cleaner.

The bodies stay the same. onCreate() still calls super.onCreate() first. The countdown dereferences binding, so it still depends on addInnerContent() having run earlier. Any remaining q() or H() use in this class still needs a look and should become dismiss() or onDismiss(). A test should show that the popup inflates its view, that binding is non-null in onCreate(), and that the countdown ticks and fires its completion report.